This screen's code is confusing to read. When the top-right menu is tapped, the selected zone ids go back to the caller under "ids" with RESULT_OK. That path forces the checked list through an explicit cast, and its doc comment warns about that cast. In the room label builder, the circle view that shows the selection number is named as if it held the room name, while a separate text view actually shows the name. Please tidy both so the code says what it does, with no change in behaviour.

Right now `onRightTopMenuClick` reads `mapView.zoneCheckedList` and passes it to `putIntegerArrayListExtra` through `selectedList as java.util.ArrayList<Int>`. The doc comment adds that this cast needs zoneCheckedList to be an ArrayList of Int. If the list already has that type, and I expect it probably does because the comment describes that requirement, the cast does nothing but raise a compiler warning and mislead readers. I still need to confirm the declared type of `zoneCheckedList`. If the property is a plain `List` or nullable, dropping the cast would not compile, and the fix would belong in the map view rather than here. If it is already an `ArrayList<Int>`, I can pass `selectedList` straight in and shorten the comment to what the method returns.

The second problem is naming. In the room-click label builder, `tv_arrow` is bound to a variable called `roomNameView`, but it is an `ArrowCircleView` that only ever gets `setSerial((acvMap.size + 1).toString())`. The room name goes into `tvArrowName`. I'll rename the variable to `serialView` and update its two uses: the `setSerial` call and the store into `acvMap[roomId]`. The variable is local, so nothing outside this block changes, and the rename is purely cosmetic.

Neither edit should change behaviour. A test, or a quick manual check, should confirm two things. First, the result intent still carries the same Integer list under "ids" and the "respond" string. Second, selected rooms still show sequential serial numbers, so the third selection shows "3", and deselecting still removes the label from `vMap` and `acvMap`.